The photo-source bottom sheet (local photo, take photo, cancel) only forwards each tap to one of three listener callbacks and never closes itself. Every caller has to implement three methods and remember to dismiss the sheet, and if it forgets, the sheet stays open after a choice, even after "cancel". The sheet should report which option was picked through a single callback (0 local photo, 1 take photo, 2 cancel) and close itself on every tap.

Today onCreate wires bt_take_photo, bt_cancel and bt_select_local_photo to inline lambdas that call onShootImageClick, onCancelClick and onSelectLocalPhotoClick. Nothing dismisses the sheet, so closing it depends entirely on the caller. I want to collapse OnLoadImageClickListener to one method, onPhotoSourceSelected, that takes the choice as an Int, and have each button both report its index and close the popup. The parameter is named resId although it carries a choice index, not a resource id. That name is unclear, so the docs must state the 0/1/2 meaning plainly.

Instead of three more lambdas that each call dismiss and then the listener, I use the small click classes in account.setting, PhotoSourceClick0, PhotoSourceClick1 and PhotoSourceClick2. Each one takes the view itself, so it can reach onLoadImageClick and the popup's dismissal. This fits how SettingActivity already hands its clicks to named listener classes in that package. I still need to check that those classes exist with that constructor and that each passes the right index: select-local is 0, take-photo is 1, cancel is 2. Getting take-photo and local-photo swapped is the easy mistake. Every implementer of the old three-method interface needs to be moved to the single callback, and any caller that dismisses the sheet itself should probably stop. A test should tap each button and check both the reported index and that the sheet is no longer showing.